The start host, which runs the app under Robolectric and follows a typed script, cannot yet reach several screens the way a real phone would. There is no Android id, so screens that read one (login devices, account cancellation) see nothing. There is no way to say the phone is joined to a given Wi-Fi network, which device-setup flows need. Drawn views such as a calendar or time line cannot be tapped at a point, and the screen size cannot be changed mid-script. I want the host to cover all of these so that scripted walkthroughs reach and use those screens.

Today the host sets up a validated Wi-Fi network capability on the ConnectivityManager and gives MediaPlayer a media-length provider. Then it launches the LAUNCHER activity and runs commands like show, click, type, back, wait, shot, pick and drag. Three things are missing. Nothing writes an Android id, so code reading it gets an empty value. The WifiManager has no connection info or scan results, so any screen asking for the current SSID gets nothing useful. And the only touch commands are click, which targets a view as a whole, and drag, which goes from centre to centre. Neither can hit a given spot inside a custom-drawn view.

For the Android id, I write the same fixed hex string into Settings.Secure and also into Settings.System under the ANDROID_ID key. The comment should say why. On a phone, Settings.System hands that key on to Secure. The app reads it through System, and Robolectric probably keeps the two tables apart, so writing both is the simplest way to match the phone.

Wi-Fi should be opt-in, so I read a start.wifi system property and act only when it is not empty. When it is set, I turn Wi-Fi on and build a WifiInfo with that SSID, a fixed BSSID and frequency 2437, and make it the connection info. I add a matching ScanResult with WPA2 capabilities and level -50 as the only scan result. I also set a connected TYPE_WIFI NetworkInfo as both the Wi-Fi entry and the active network info, because older code may check NetworkInfo rather than capabilities. Without the property, behaviour stays as it is now.

The tap command takes a view name, which may itself contain spaces (a text label), followed by x and y in percent. So I split the argument on whitespace, use the last two tokens as coordinates and join the rest back as the name for find. If there are fewer than three tokens, or find returns null, it prints "no view:" with the argument. The tap helper turns the percentages into window coordinates using getLocationInWindow plus the view's size. It dispatches ACTION_DOWN and then ACTION_UP to the root view, so the normal touch routing runs and listeners higher in the tree see the event. It settles 50 ms between the two events and 300 ms after. Sending to the root rather than calling onTouchEvent directly matches how drag works and how a phone delivers touches. Coordinates that don't parse as floats will throw; I accept that for now, as other commands behave the same way.

The screen command calls RuntimeEnvironment.setQualifiers with a leading "+", so the qualifiers add to the current ones, and then prints the result. Qualifiers only affect resources and configuration for screens created afterward. The comment and the class doc should say so, and the doc should list both new commands. A bare "screen" passes just "+", which I expect to leave things as they are.

For checking, a script should tap a drawn calendar at known percentages and show the expected selection. Running with start.wifi set should show the SSID on a device-setup screen. A screen command before opening an activity should change its layout.